The pass dialogs composable uses its own restart class to re-run itself on recomposition, even though the shared `DialogRestarter` already has a branch that calls `showPassDialogs`. The pass dialogs should restart through that shared restarter, so there is one restart path to maintain.

At the end of `showPassDialogs`, the code asks the composer for its restart scope via `composer.r()`. If there is one, it stores a `PassDialogsRestart` in `scope.d`. That object captures the nav controller, view model, UI state, pass dialog state, `authUtils`, `label`, `onOpen`, `changed` and `defaults`. `DialogRestarter` already has a branch that calls `PassDialogsKt.showPassDialogs` with `S.b_2.B(changedFlags | 1)`. So I want to build that instead and stop using the separate class.

Two types don't line up. The restarter takes a `NavController`, so I cast `navHostController` to `navigation.NavController`. Its branch later casts the controller back to `U1.w_2`, and I still need to confirm that one object satisfies both casts; otherwise recomposition throws. Its `callback` is typed `Lambda0`, but `onOpen` is probably a `G7.a_2`. I'll change the field and constructor parameter to `G7.a_2`. The dismiss branch also reads `callback` as `onDismiss`, so whatever calls it must still accept the new type. After that I'll check whether anything else uses `PassDialogsRestart`. A test should show that invalidating the scope re-invokes `showPassDialogs` with the same label, callback and defaults, and with the changed flags ORed with 1.